ConfigurableListView reads its XML attributes through a styleable reference on the AppResources class. The other configurable widgets are moving to the generated R class of the app package for their styleables. This list view should do the same, so attribute lookup stays consistent and keeps compiling once AppResources is no longer used.

Today readAttributes in ConfigurableListView calls obtainStyledAttributes with AppResources.Styleable.ConfigurableListView. It then walks getIndexCount and getIndex to pick up the footer-related attributes. Sibling widgets such as ConfigurableLinearLayout, ConfigurableImageView, ConfigurableEditText and the NinePatchable checkbox and radio button are all switching to R.styleable from com.brarera.store.PMIAPPM05400.R. ConfigurableEditText already imports that R. Keeping AppResources here alone would leave one straggler on the old indirection. So I swap the import and point the call at R.styleable.ConfigurableListView. I am not adding a new wrapper, because the generated R is the source the platform expects.

The index loop probably compares each attr against constants from the same styleable. Any such references further down in this file, outside what I am editing, still need a look so they also come from R rather than AppResources. The styleable name must exist in the app's attrs resources under that exact name. A test should inflate a ConfigurableListView from XML with its footer attribute set, and separately unset. It should check that the footer is applied when set, and that no footer appears when the attribute is absent.